The creation-extras provider used by DetailEventFragment's view model is written against opaque types: er2, h32, nz0, ys2, j96, m92 and lz0.b. From the source alone nobody can tell that it is a Function0 lambda returning CreationExtras, or that it falls back to the owner's default extras and then to the empty extras. Sibling providers elsewhere in the app are getting the same cleanup. This one should read in terms of the real AndroidX lifecycle and Kotlin types, so reviewers can see the fallback order. Behaviour must not change.

Today the class extends er2 and implements h32. Its constructor takes an h32 extras producer and a ys2 owner delegate. invoke() returns the producer's nz0 if the producer is non-null and yields non-null. Otherwise it reads the delegate's value as a j96 and, if that is an m92, returns its getDefaultViewModelCreationExtras(). Failing both, it returns lz0.b. The shape matches the viewModels() helper closely: super(0), a producer followed by a lazy owner, and a call to getDefaultViewModelCreationExtras. So I read h32 as Function0, ys2 as Lazy, er2 as Lambda, nz0 as CreationExtras, j96 as ViewModelStoreOwner, m92 as HasDefaultViewModelProviderFactory and lz0.b as CreationExtras.Empty.INSTANCE. The sibling providers being reworked map their own placeholders the same way, and that gives me confidence in the mapping.

I am not rewriting this as a Kotlin lambda or collapsing it into a call to viewModels(). Doing so would move the class and could change how DetailEventFragment constructs it, which is more than a readability fix needs. Keeping the class with the same field names ($extrasProducer, $owner$delegate), the same constructor order and the same control flow limits the change to types and imports. The fragment probably still refers to this class by its own name, and that reference needs a check. Any other uses of the unnamed types in this package also need a look, so nothing is left pointing at the old names.

The edge cases stay as they are. A non-null producer that returns null still falls through to the owner, and an owner without default factory support still gets the empty extras, never null. The comment says DetailEventFragment passes a null producer, so the owner path is what normally runs. A test should pin three cases. The producer's result wins when it is non-null. A HasDefaultViewModelProviderFactory owner's default extras are returned when the producer is null. A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.